The restaurant items list no longer compiles against the reworked restaurant details view model, which now exposes the current restaurant details as a property and not through a getter method. The list must build again and still show each item's open, busy or closed state as it does today.

For every restaurant state in the repository lookups, the adapter compares `state.id` with the `restaurantStateId` of the details that `RestaurantDetailsViewModel` holds. It reaches them through `getRestaurantDetails()?.value`. The view model now probably exposes those details as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. Another adapter in the project is getting the same accessor cleanup, for example `orderDaySelection`. I'll read `restaurantDetails?.value?.restaurantStateId` directly instead of adding a getter back to the view model, because that follows the shape the view model has now and keeps the call sites consistent.

The null-safe chain stays the same. A missing details object or an empty value still gives null, so no state matches and that code path does nothing. The casts of `mContext` to `RestaurantDetailsActivity` and of `mViewModel` to `RestaurantDetailsViewModel` are unchanged, and so is the matching of state names to "Open" and "Busy". Any other callers of the old getter still need a look. A test should check that the matching state is chosen when the state id matches, and that nothing is chosen when the details are null.